On the goods list screen, when a pinned category list is returned and the matching top-level entry for superGoodsTypeId has no "child" array, the screen crashes. If no entry matches, the category list keeps whatever it held before. It should show an empty category list in both cases.

Right now, when the response is a JSONArray, I walk hasZhiDinglieBie looking for the entry whose goods_id equals superGoodsTypeId. When I find it, I rebuild leibieArray by calling new JSONArray(childTypes.toString()). optJSONArray returns null when "child" is missing or isn't an array, so that call throws a NullPointerException. There's a second gap: if no entry matches, leibieArray is never reassigned and keeps its old contents. The later step that appends the "0" entry would then work on stale data.

I'll reset leibieArray to an empty JSONArray before the loop so the no-match case starts clean. Inside the match branch I'll guard for null and fall back to an empty array. I'm keeping the string round-trip copy rather than using childTypes directly, because the "0" entry gets appended afterward and a direct reference would change the parsed source.

Tests should cover three cases: a match with no "child", no match at all, and a normal match. The first two should give only the appended "0" entry. The normal match should still copy the children.